In the salah canvas editor, tapping the canvas should toggle the editing controls, hiding them on the first tap and showing them again on the next. This lets the user preview the layout unobstructed. The test covering the editor's save flow should confirm that this behavior works.

The test currently opens the editor by calling openEditor with "Canvas Settings", so it goes straight to that control without touching the canvas. I want the test to open the editor with no argument and exercise the canvas tap itself. The call to openEditor with no argument probably relies on an existing overload, which I still need to check. The canvas is the box around the rakat count, so I reach it through the node that shows "2", going two parents up. I call tap on each of its pointerHandlers, cast to GestureTarget, then settle the host. This needs the GestureTarget import.

The test should pin down three things. After one tap, host.find("Canvas Settings") returns null. After a second tap the controls are back, because tapping "Canvas Settings" succeeds. The existing flow then continues with swatch, the clock choice and save. Tapping at 0,0 assumes that the position of the tap does not matter.